The multi-line text input widget has cursor and rendering bugs. Moving forward by word at the end of the text puts the cursor past the last character. Once the text scrolls, lines below the first screenful stop drawing. A multi-tap cycle with the cursor at -1 tries to overwrite a character that does not exist. Cursor movement, scrolled display and key cycling should all behave correctly at these edges.

The cursor in this widget indexes the character it sits after, so -1 means before the first character and text.length() - 1 means after the last. The forward-word jump breaks this model. When indexOf finds no further space, it sets cursorPos to text.length(), one step past the valid range. Anything that later indexes with cursorPos would hit the wrong slot or go out of bounds. Setting it to text.length() - 1 matches the else branch, which uses t - 1 to stay before the found space. Multi-tap cycling has a related problem. It calls setCharAt(cursorPos, ...) on the assumption that the previous press inserted at cursorPos. With the cursor at -1 there is nothing to overwrite, and setCharAt would throw, so I guard the call with cursorPos >= 0.

The drawing loop compares i against maxVisibleLines instead of firstLine + maxVisibleLines. That is fine while firstLine is 0. Once firstLine reaches maxVisibleLines, though, the loop draws nothing, and before that it draws fewer lines than it should. The y offset already uses i - firstLine, so fixing only the upper bound is enough. Tests should cover a forward-word jump with no trailing space, rendering after scrolling past one screen, and a repeated key press with the cursor at -1.